Tapping a song in the music list sometimes starts the wrong track. The list can be sorted by title, so a row's screen position does not have to match the song's place in the play queue. Tapping a row should always play the song that was tapped.

In the 'm' case, ItemClickListener sends message 201 to Play.uiHandler with position minus one, delayed by 300 ms. It assumes that the row index, less the header row, is the queue index. That only holds while the list is in queue order. Once the list is sorted by title, the index points at some other song. I want to send the song's real place in the queue, which I can get by asking MediaUtils.service.indexOf(item.id). Keying on the song's id is what makes the lookup survive any sort order. Row arithmetic could never do that.

The service call can throw RemoteException. In that case I skip sending the message and do not crash. If the id is not in the queue, indexOf probably returns something like -1, and the 201 handler still needs a look to see how it copes with that. SongAdapter's highlight check moves to indexOf as well, so the highlighted row agrees with what plays. A test should sort by title, tap a row and check that the tapped title plays.